SkillItemMapper treats any two items as equal whenever their image byte arrays have the same size, whatever their ids, titles, state or active flag. This makes distinct skills, or a skill whose state changed, look identical, so comparisons and updates go wrong. Equality should take all fields into account, while image data is still compared by size only.

Right now the overridden equals in SkillItemMapper returns true whenever the other object is a SkillItemMapper and the imageBytes sizes match, with both null counting as a match. idMeta, idSkill, title, subtitle, skillsDetail, origin, state and isActive are all ignored. So two different skills with 10-byte images, or the same skill before and after its state or isActive flips, compare as equal. Anything that relies on equality to spot changes would then skip real updates. I keep the override rather than going back to the data class's generated equals, because the generated one compares ByteArray by reference, and I still want images compared by size. I chain equality over every other field and keep the size check last. Null bytes versus an empty array still differ, because null size is not 0.

I also rewrite the class KDoc and the inline comments, since they currently say ids, title and state never affect equality. hashCode is overridden as well, and it still needs a look to make sure it stays consistent with the stricter equals. Tests should cover these cases: the same fields with same-size but different image bytes are equal; a different id, state or isActive makes items unequal; null and empty images are unequal.